The model class for the second pizza-bites piece names the parameters of its render method, its rotation-angle override and its renderModel helper f, f1 through f5 and e. That makes it hard to tell which argument is the scale and which is head yaw or pitch, and easy to pass them in the wrong order. The parameters should carry meaningful names (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity), and rendering must behave exactly as it does today. The same clean-up is happening across other classes.

Right now func_78088_a receives the entity and six floats. It passes them straight to super, then to func_78087_a in the same order with the entity moved to the end. After that it renders Base, Border2, Border3 and Border4 with the last float, f5. renderModel takes one float f and renders the same four parts with it. func_78087_a only forwards its arguments to super. Reading this, you have to already know that f5 is the scale, because nothing in the code says so.

The fix is a rename only. I give the six floats the usual model-hook names in their existing order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I rename e to entity, and renderModel's parameter becomes scale. I am not changing the structure, because the point is readability without any behaviour risk. The call to func_78087_a still moves the entity from first to last place, so the six floats have to go through in the same sequence; if two were swapped, the code would still compile and the bug would go unnoticed. The parts still render with the value that used to be f5.

The same style of renaming is being applied to the slashblade item classes, where par1ItemStack and similar names become stack, world, slot and so on. The other model classes that still use f-style names probably need the same treatment, and someone should look at them. There is no logic to test here. A compile and a visual check are enough, confirming the piece renders at the same size and orientation as before.